Liking or unliking a status from the status detail screen goes to the mobile Weibo attitude endpoints over plain HTTP, and the referer header is an HTTP address too. These calls should use HTTPS so the like and unlike actions keep working.

In StatusDetailFragment, the like/unlike code picks an attitudesDeal add or delete URL depending on isAdd. It then posts the params through HttpUtils.doPost with the account's cookie, user agent and a referer. All three addresses use the http scheme. The mobile site probably expects HTTPS now, which would mean redirects or rejected requests, and a POST that gets redirected can lose its body or cookies. I'm switching the two endpoint URLs and the referer to https and leaving the params and response handling alone.

I could move the base address into one shared constant. That would be tidier, but this fragment hardcodes it inline, so I keep the edit small. Other places in the project that call the mobile site over http probably need the same change, and I still need to check them. To test, I should confirm that a like and an unlike both request the HTTPS URL with an HTTPS referer, and that the response JSON is parsed the same way as before.